The anchor, user and PK rank lists and the PK contributor dialog use a separate anchor-specific pull-to-refresh view, while the rest of the app has a general pull-to-refresh view. Keeping two near-identical widgets means refresh behaviour and header styling can drift apart, and every fix has to be made twice. These screens should use the shared pull-to-refresh component. Each should still show the anchor header background with white header text, refresh from the first page on pull-down, and end the spinner when loading finishes.

Right now this fragment, like the anchor and PK rank fragments, casts refresh_notification_follow to PullToRefreshAnchorView. It sets the header background to anchro_header_bg and the text colour through setRefreshTextColor with a colour already resolved from resources. It implements PullToRefreshAnchorView.OnHeaderRefreshListener, and its onHeaderRefresh clears items and redraws before reloading. The need is not a crash or a wrong result. It is that these screens are tied to an anchor-only variant of a widget the project already has in a general form. I want to move them onto PullToRefreshView rather than improve the anchor copy.

The switch is mostly mechanical: the import, the listener interface, the field type, the cast and the onHeaderRefresh signature all change. The text colour call is the one to be careful with. PullToRefreshView's setHeaderTextColor takes R.color.WhiteColor directly, not a resolved colour. I need to confirm it looks up the resource id and does not treat it as an ARGB value, or the header text comes out the wrong colour. In the dialog, refreshComplete becomes onHeaderRefreshComplete.

The cast only works if the layouts behind refresh_notification_follow, and the dialog's refreshView binding, declare PullToRefreshView. Otherwise there is a ClassCastException at runtime, so those layouts must change too. Whether PullToRefreshAnchorView has any other users still needs a look before it can be dropped. A test should pull down each rank list and check three things: the header background and white text, that the list clears and reloads from the first page, and that the spinner stops once the dialog's loading finishes.